The transaction-start method on DatabaseHelper is called beginTransaction2. The "2" suffix is unexplained and there is no other variant beside it, so callers can't tell what it means. It should be called beginTransaction. The behaviour stays the same, but the name becomes honest and matches the usual SQLite vocabulary.

beginTransaction2 is a static method on DatabaseHelper. It calls instance.getWritableDatabase().beginTransaction(), and its comment notes that getInstance must already have run. Inside this file, insertItems and insertBundleItems call it through instance before looping over their items. Outside the file, LanguageSelectCallback and LocalizedActivity call it statically before their batched updates. The "2" suffix is unclear and nothing distinguishes the method from a first version, so I'm renaming it to beginTransaction. Keeping the old name as an alias would just preserve the confusion.

This is a pure rename. The body and the null-dereference caveat stay exactly as they are. Every call site has to follow, including the two in this file and the two in other classes, and probably a few more that I should grep for so nothing breaks the build. I should also check that the matching commit and end helpers still pair up with the renamed call. No new test logic is needed. Compiling plus an existing test of insertItems would confirm the inserts still commit together in one transaction.